The generated-style view binding classes in this library, such as the one for the camera video screen, rely on a lookup helper from an internal package of the bundled ML Kit face-detection library, and they implement a `ViewBinding` interface from an unusual top-level `viewbinding` package. That couples our UI code to another library's internals, which can change or vanish in any update and break the build. The bindings should depend only on the standard AndroidX view binding support. Views must still be found and missing-view behaviour must stay the same.

Right now `ActivityCameraVideoBinding` walks a labelled `missingId` block. It sets `id` to each resource in turn: `camera_cancel`, `camera_holder`, `camera_ok`, `ic_close`, `ok_group`, `record_group`, `switch_camera`, `time` and `video_button`. Each view is found with `ViewFinder.findChildViewById(id, rootView)`, and the block breaks out on the first null. `ViewFinder` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`, a package that is internal to ML Kit and not meant for us to use. The class also implements `viewbinding.ViewBinding`, and where that package comes from is unclear. Both should be the AndroidX types.

AndroidX has `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup, and `androidx.viewbinding.ViewBinding` as the interface. The one trap is argument order. The ML Kit helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`, so every call site has to swap them. I'd rather switch to the real library than copy a local helper, because a copy is just more code to own. The layout, the break-on-first-missing order and the variable types all stay as they are. That includes the fully qualified `androidx.constraintlayout.widget.Group` for `okGroup` and `recordGroup`.

This is not just one file. The hardware scanner, document scan, face detection and PDF bindings all use the same import pair and call shape, so they need the same edit. There are probably more bindings beyond those. I still need to check that the `androidx.viewbinding` artifact is declared as a dependency of this module and doesn't just come in transitively. I also need to check whether anything else imports `viewbinding.ViewBinding`, because if nothing does, that type can probably go. `ViewBindings.findChildViewById` is generic with an unchecked cast. A view of the wrong type would fail with a ClassCastException at the assignment, not fall into the missing-view path; the document scan binding's comment already notes this for `overlayView`.

A test should inflate each affected layout and check that every field is non-null and of the expected class. A second test should drop one view, for example `camera_holder`, and check that the first missing id in the order is the one reported, so the break-out behaviour is confirmed unchanged after the argument swap.